The comment in showPMAlert says the alert is raised through startForAlert, but the error screen is actually opened through startSingleFragment. The comment should name the method really used, so that people reading or debugging the PM alert path are not misled.

In BaseHomeActivity, showPMAlert builds a Bundle with error_type 9002 and the message and time under keys such as "error_time". It logs, then checks CommonUtils.isTopActivityOnTask(this). If an ErrorFragment is already the currentFragment, it logs "already showing" and does not open another. The comment above that branch says the launch goes through startForAlert. The code that opens the fragment probably calls startSingleFragment, so anyone tracing the alert flow would look in the wrong place.

The fix is to change only the method name in the comment. The wording about error_type 9002 and the message and time stays as it is. Behaviour does not change, so no other file needs editing and no test applies. I still need to confirm that startSingleFragment is the call in the branch below, so the comment is right this time.